When a user deletes a character in a fill-in-the-blank question, the deletion is checked against the accepted answer of the blank that was edited last, not the blank currently selected. Switching blanks can then give wrong results. The check should use the selected blank's accepted answer.

In delete(), rightAnswer is read from myList.get(myPosition).getBlankAnswer() before the loop over inputList runs. That loop then moves myPosition to the blank whose getIsSelector() is "1". So rightAnswer still holds the answer of whichever blank myPosition pointed at from the previous edit. If the user moves to a different blank and deletes there, the code that follows, probably the comparison and the submit/enable logic, works against the wrong blank's answer. The existing comment even says the read happens "before the loop below reassigns myPosition."

My fix is to read rightAnswer again inside the loop, right after myPosition = i, using the same inner loop over getBlankAnswer(). This keeps the "last one wins" behaviour when a blank has several accepted answers, and I still need to check whether that is intended. I leave the earlier read in place and update its comment. A test should select blank B after editing blank A, delete once, and check that rightAnswer comes from B.